Today a post's navigation button on the feed stays collapsed no matter how long the user looks at the post. We want it to expand on its own once the post has stayed on screen for about two seconds. That makes the way to navigate more noticeable, without getting in the way during fast scrolling.

In this presenter's companion section, PostPagerBinding helpers already sit next to each other; animateBottomLayout, for example, runs a 300 ms transition on the bottom layout. Nothing expands the navigation button when a post has been visible for a while. The button is PostNavigationButtonView, and it already takes an Action.ExpandButton(true) through update. What's missing is the timed trigger. I'll add a suspend helper that delays and then sends that action, with the 2000 ms value held in a named constant. A suspend function with delay fits better than a Handler postDelayed: the file already imports Job, so the caller can run the helper in a coroutine and cancel that Job when the post leaves the screen. Cancellation takes effect inside delay, so a post that is swiped away quickly never expands.

The code that calls this is probably in the bind/visibility logic elsewhere. It has to launch the job when the post becomes current and cancel it when the post is unbound or recycled. Otherwise a reused holder could expand for the wrong post. Tests should check that nothing expands before the delay, that ExpandButton(true) is sent after it, and that a cancelled job sends nothing.